The Notification table makes userId, typeId and locationGroupId each unique on their own. So a user can have only one notification row overall, and one type or location group can't be shared between users. Only the combination of the three should be unique.

Today the `@Table` on `NotificationFpo` declares three separate `@UniqueConstraint`s, one each for `userId`, `typeId` and `locationGroupId`. The class comment describes that as intended. In practice it means two users can never subscribe to the same notification type. A user can't hold notifications for two location groups either. Also, `setDefaultValues()` writes -1 into all three ids, so only one row in the whole table could ever be in the default state. The real rule is that a user should not get the same type twice for the same location group. That needs a single composite constraint over all three columns.

I'll replace the three single-column constraints with one composite constraint. I'll also update the class Javadoc and the comment in `setDefaultValues()` so they describe uniqueness of the combination: a second all -1 row still conflicts, but partial -1 values no longer do. Whatever creates or migrates the schema probably still needs checking, because existing single-column indexes won't go away just because the annotation changes. A test should insert two rows that share `userId` but differ in `typeId` and expect both to be saved. A second row with all three values identical should still be rejected.